The splicing and cropping screens both nudge a clip's start and end points in fixed steps. The field that holds that step is named `addCount`, which suggests a count of items being added. It is actually a duration in milliseconds (500), used both to grow and to shrink the range. Readers of the bounds checks in the start/end buttons have to work out from context what it means. Please give it a name that states its unit and purpose, in both activities, so that the adjustment logic reads correctly at a glance. Behaviour must not change.

Each of these screens holds a step field set to 500. In the splicing activity it is a plain `private int`, and in the cropping activity it is `private final int`. Four click handlers use it. Start-reduce subtracts it and clamps at 0. Start-add moves the start forward only while the start is less than the end minus the step. End-reduce moves the end back only while the end is greater than the start plus the step. End-add clamps at the duration. The name `addCount` reads as a counter, not a time step. It also sits in subtractions, which makes the comparisons harder to check. The Chinese comment above the field already says it is the per-adjustment step for the start and end positions. The name should say the same, along with the unit.

I'm choosing `stepMillis`. It says that this is an increment and that it is measured in milliseconds. That fits how it is compared against `getMinProgress`, `getMaxProgress` and `getDuration` in the splicing screen, and against `start`, `end` and `duration` in the cropping screen. I could pull the value out into a shared constant for both activities. That would widen the change, though, and each screen would then depend on a common holder. A local rename keeps the change small and reviewable.

The rename has to cover the field and every use in both files: four handlers in each activity. Otherwise neither class compiles. I am leaving the splicing field non-final to keep this a pure rename, even though nothing there appears to reassign it. Whether anything else refers to it still needs a quick search, though being private makes outside references unlikely. The edge-case comments stay as they are and remain accurate. A start of 300 still drops to 0, and end-add still snaps to the duration when 500 ms or less remains.

No behaviour changes, so the existing tests should still hold if any exist. If I add one, it should fix the boundaries. Start-reduce from 300 gives 0. Start-add does nothing when the start equals the end minus 500. End-reduce does nothing when the end equals the start plus 500. End-add from within 500 of the duration gives exactly the duration.